The voice agents have no way to upload a recording to the attachments service, so a recorded voice message cannot be sent on as an attachment. The backend API client should give access to the attachments service, so that a recording can be uploaded and its attachment details returned.

The backend ApiClient already wraps some microservice clients behind a lazy value and a suspend helper that runs an action inside runCatching. The voice-service helper is an example: it returns a Result and leaves the client unbuilt until first use. There is no such entry point for the attachments service. The generated attachments client, ApiClientDefault, exists, but nothing in ApiClient builds it from config.microservices.attachments.url with the shared HTTP client. I follow the same pattern: a lazy attachments client plus a withAttachmentsApi helper. I am not calling the attachments client directly from callers, because that would bypass the shared client and the Result convention.

A new AttachmentRepository interface is needed, and a RecordingAttachments implementation in the voice agents package. That implementation asks for a one-time grant, uploads the file under it, and turns any non-success answer into a failure inside the helper. I also need to check that the attachments URL is actually present in config. A test should pin down that a failed upload, or a missing grant, comes back as a failed Result rather than an exception.